When no patient matches, getPPIDIfPatientExists in PatientDAO still returns a map containing "ppid" with the text "null". Callers reading that map think a patient was found with PPID "null". A missing PPID should leave the map empty, so callers can tell "no match" from a real identifier.

Right now the method runs the stored procedure and passes String.valueOf(out.get("PPID")) to StringUtils.isNotBlank. When the output has no PPID, String.valueOf turns null into the four-character text "null". That is not blank, so the method puts "ppid" -> "null" in retVal. The Javadoc even states this, which makes the wrong result look intended. The fix is to check out.get("PPID") for null first and then apply the blank check. I keep String.valueOf because the out parameter is an Object and may not always be a String. I also update the Javadoc to describe the new contract: a missing PPID leaves the map empty, and exceptions still propagate.

For tests, a null PPID and a blank PPID should both give an empty map. A real value should come back unchanged under "ppid". It is probably worth checking callers that compare against the literal "null" or test for key presence.